Screens that read an upload result or a list item still cast the value they take from getData().get(0) to String, RealnameInfoBean or ScripPicBean. The returned type is already correct, so these casts are redundant noise. Remove them everywhere, with no change in behaviour.

In this activity, both upload success handlers do cropServerPath = (String) bean.getData().get(0) before calling setServerWcover or setUpedServerWcover. The cast suggests UpLoadFileBean.getData() was once untyped or raw. It probably returns a List<String> now, so the cast does nothing at runtime and only clutters the code. The same pattern appears in the email join, album, poster, user info and paper detail screens. There, getData() or getPics() results are cast to String, RealnameInfoBean or ScripPicBean, and some dip2px results are cast to int. I want these cleaned up in one sweep, not left half done.

Dropping the casts compiles only if the getters really return the generic types. I still need to confirm that for each bean, including that dip2px returns int. Runtime behaviour stays the same: the same element is read and the same methods are called. No new test is needed beyond a clean build and a quick upload smoke check.